On a dashboard whose scale does not begin at zero, the coloured highlight bands appear in the wrong place: they are drawn shifted along the dial. Each band should begin at the point on the arc that matches its start value, whatever the dial's minimum is.

In `DashBoardManager.calibration2Angle`, each `AngleBean` becomes a `HighlightCR`. The sweep comes from `end - start` scaled by `getSweepAngle() / totalValue`. A difference does not depend on where the scale starts, so the sweep is already right. The start angle is a different case. It scales the raw `getStart()` value and adds `getStartAngle()`. That treats the value as an offset from zero, but the dial's first tick is at `getMinValue()`. With a minimum of 20, a band starting at 20 ends up a fifth of the sweep past the dial's start instead of on it.

The smallest correct fix is to subtract `mDashboardView.getMinValue()` from the start value before scaling. `totalValue` is probably already the span from max to min, since the sweep math relies on it. I could ask callers to pass values already shifted by the minimum, but that pushes the dial's own details onto every caller. A test should use a 20..120 dial with a 270° sweep and a band from 20 to 70. It should check that the band's start angle equals the dial's start angle and that the band covers half of the sweep.